On the change-password screen, the new password is written to local storage before the server confirms the change. If the request fails or the old password is wrong, the app still stores a password the server never accepted. The stored password should change only after the server reports success.

Right now the activity writes s_newPwd under the "password" key of the shared preferences (through the field sp) and commits, all before client.post to "/Mechanic/ChangePassword" is even sent. Only onSuccess then clears "state" and sends the user to LoginActivity. So any failure path, whether a network error or the server rejecting the old password, leaves a stored password that doesn't match the account. Anything that reads "password" later, probably a saved-login or auto-fill in LoginActivity, would then use the wrong value.

The fix is to move the write into onSuccess. That callback already opens the "info" preferences and an editor to set "state" to false, so I can put the password into that same editor and commit once. I shouldn't keep a second write elsewhere. I should confirm that the field sp and "info" are the same preferences file. A test should pin down that a failed or rejected request leaves the old stored password unchanged, and that a successful one stores s_newPwd.